Tests that start playback through the app's player manager can leave a credit-log clear unfinished on the main looper when they end. Robolectric drops that pending work, the shared listening store's writer waits forever, and a later test's store edit hangs. Each playback test should leave the store settled.

In AlbumDetailViewModelJobTest, the component's MusicPlayerManager is built over the test's own AppComponent. Replacing a queue launches a clear of the composer listening log on the main looper, and that clear holds the store's DataStore edit. Robolectric discards what is still queued on the main looper when the test ends. The test class has no teardown, so the writer can be left stuck and the next test that edits the store hangs. ListeningCreditManagerTest already worked around this by reflecting on the store's private mutex and polling it.

I want one shared helper for the whole suite, settlePlayback on AppComponent, in place of a per-test workaround. It drains the main looper while another thread does an empty merge, which writes nothing but can only take the store's lock after the pending clears finish. Here I only need an @After that calls c.settlePlayback(), plus imports for After and the helper. The helper should fail with a clear error, not hang, if the writer does not settle. A test should show that a later test's store edit completes after this one plays.